When every TV leaves the network and the device search returns an empty list, the TV control screen keeps showing the old rows in its device list. The list should empty so users don't pick TVs that are gone.

In showDevices the device list is rebuilt on every call. For a non-empty result, the connected entry is kept out of the adapter's list and the connected header is updated. Then deviceAdapter.notifyDataSetChanged() is called, but only inside that non-empty branch. An empty result still rebuilds the data, probably emptying deviceList. The adapter is never told, so the ListView keeps drawing stale rows. It may also be out of step with data it no longer has. The fix is to notify on every call by moving notifyDataSetChanged after the branch.

I am deliberately leaving the connected view alone when the list is empty, as the method's doc comment already describes. Only its wording about the adapter needs updating. Hiding the header would be a separate decision. The test should empty the TV list, trigger a refresh by clicking the remaining row, and wait for the ListView's count to reach zero. It must then restore the TVs so other tests aren't affected.